Every paged-list view model (featured news, recruit list, match records, schedule) carries its own copy of the same loading routine. Each copy resets the offset, subscribes to the request, and maps success and failure to page statuses. The copies are near-identical and drift easily. Paging behaviour should be defined once in the shared list base, and each screen should only supply its request.

Right now `NewsChoiceVM.load(mode)` sets `offset` to 0 unless mode is 2. It then subscribes to `CommunityModel.getChoiceNewsList(limit, offset)` with an anonymous `ApiResponse<DataListEntity<NewsListItemBean>>`. The success path calls `pageStatus(mode, t)` and the failure path calls `pageFailStatus(mode, throwable.msg)`, and both results go into `list.value`. The recruit, record and schedule view models repeat this word for word apart from the request. Only the status mapping is shared in `BaseListVm`, so every subclass still owns the subscription plumbing and the offset reset.

I'll move the whole thing into a `loadPage(mode, list, page)` helper in `BaseListVm`. It takes a lambda from `(limit, offset)` to the request observable. It also absorbs `pageStatus` and `pageFailStatus`, and nothing else needs to call those. I chose this over keeping the mapping helpers protected because the offset reset and the `offset += data.size` step belong together. The lambda is invoked only after the reset, so it must read the reset offset and not one captured earlier. In `NewsChoiceVM` the unused `ApiException`, `DataListEntity` and `ApiResponse` imports go away. A test should pin down several cases: first load with an empty page gives `LoadEmptyStatus`; mode 2 keeps the offset; a failure in each mode maps to the right fail status; and `offset` reaching `paging.total` yields the End variants.